When copying the native library out of the jar fails in IIIUtil.copyFileFromJar, the error is only logged. The caller carries on and may load an empty or partial file. Copy failures should reach the caller so a broken library is never loaded.

Right now copyFileFromJar tries to create the target directory, and if mkdirs fails it only logs that. It then writes the stream to the output in a read/write loop. Any Exception in that block is caught, logged at info level and dropped, and the finally block closes the output stream. So a failed directory creation, a broken stream or a write error all end the same way: the method returns normally and leaves no complete file behind (an empty or partial file, or none at all when the directory could not be created), which the caller then probably tries to load.

I'll keep the log line and rethrow the caught exception, so the existing message stays and the failure reaches the caller. I'll also fix the comments next to the mkdirs check and the catch so they say errors are thrown. The mkdirs branch can stay log-only, because the following open or write will still fail and now surface. The method signature probably has to declare the checked exception, and the callers need a look so they don't catch and ignore it. DHIUtil gets the same treatment. A test should point the copy at an uncreatable directory or a missing resource and expect an exception instead of a normal return.